The screen subclasses of the shared activity and fragment bases disagree on how they declare their layout and bind their parameters. Some override a layout property and `configure`, while others already use `bindParameters`. The get-started onboarding screen needs to follow the base contract so every screen builds against one consistent API.

`CsgGetStartedActivity` currently supplies its layout by overriding a `layoutResId` property whose getter returns `R.layout.csg_onboarding_get_started`. It wires its observers in `configure(params)`, which watches `stepFourComplete` and shows or hides `loading_layout`. The base `CsgActivity` contract is probably being settled as a `getLayoutResId()` function plus a `bindParameters(params)` hook. If so, a property override no longer matches anything, and `configure` would go unused or fail to compile. I'll switch this activity to a function override and rename the hook. Its body stays exactly as it is, so the loading-overlay behaviour doesn't change.

I'm keeping a direct rename rather than adding a forwarding `configure` shim, because the other screens are migrating in the same pass. That includes fragments such as `SettingsFragment`, which also rename `populate`. Callers of the base that still reference `layoutResId` or `configure` need a look. A test should confirm that the layout inflates and that `loading_layout` becomes visible when `stepFourComplete` is true and gone when it is false.